Listener lists in EventDispatcher can be changed while an event is being dispatched. A listener that registers or unregisters from inside a callback, or from another thread, can cause ConcurrentModificationException or lost events. Dispatch should tolerate concurrent listener changes without crashing.

EventDispatcher keeps listeners in mListeners, a ConcurrentHashMap from event name to a List<Listener>. addListener is synchronized and creates a plain ArrayList per event the first time that event is seen. The map itself is concurrent, but the per-event lists are not. Dispatch probably iterates these lists outside the lock, on the handler thread. If someone adds a listener meanwhile, or a callback adds or removes one on the same list, the ArrayList iterator throws ConcurrentModificationException. Even with no exception, the list can be seen in a torn state.

I could wrap every iteration in synchronized blocks or copy the list before dispatching. But holding a lock while calling listener code risks deadlock and re-entrancy trouble. Copying on every dispatch costs more than copying on the rare mutation. CopyOnWriteArrayList fits here: reads far outnumber writes, and iterators work on a snapshot, so a listener added during dispatch is simply not called for that event. Removal paths probably rely only on List methods, but I still need to check that no code casts the list to ArrayList. A test should register or unregister a listener from inside a callback during dispatch and assert that nothing throws.